Several account screens behave in ways that no test guards. On the login screen, tapping the eye icon should show the typed password as plain text. On the settings screen, turning off the 3G and notification switches should persist just as the Wi-Fi update switch already does. On the personal-info screen, a user who opens the city picker, scrolls to a city and taps 完成 should have that city saved without any further step. These are easy to break without anyone noticing, so each one should be covered by the account tests.

The login test types a wrong password, sees the 用户名或密码错误 toast, types 123456 and logs in. It never touches iv_eye. The cheapest check that the eye works is to tap it after typing and read the input type of et_password. For a visible password that should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I compare the exact value rather than checking one bit, because a leftover password variation would still hide the text. I need to import InputType. I probably still need to look at how LoginActivity toggles the field to make sure it sets exactly that combination.

The settings test checks that clicking wifiwith flips "wifiupdate" from its default of true to false. I do the same for g3swith and noftifyswith, reading "g3enable" and "shownotify" through PrefsUtils.getBoolean2 with a default of true. I place these before the cache-file part so the setting activity is in the same state as for the Wi-Fi check. The preference keys have to match what the settings activity writes, and I still need to confirm that.

For the city I write a new test with its own fresh user, so it cannot collide with the profile-change test above it. Before opening the picker I wait for two things: et_name must show the phone number, and "cityjson" must be cached. Without that wait, text_area could open an empty wheel. Then I set wv_city to item 1 and tap tv_done straight away, with no separate confirm. The test must pin down two results: the svae_success toast appears, and the server's city_name for that user becomes 深圳市. That value assumes item 1 of the city list in the fake data is 深圳市, which I should check. The risk I want to catch is that only the picker's own confirm stores the selection, which would leave 完成 saving the old or an empty city.